Three faults in the reader's main window class need fixing. The About text is an empty string, so the About display says nothing. It should name the program and its author. Several menu and dialog hotspot actions stop working or fail after the hotspot list is cleared, because they still look up the clicked hotspot afterwards. A length byte read from input is treated as signed, so any length from 128 to 255 comes out negative. The wanted result is working About text, reliable menu actions, and correct handling of long entries.

In the click handler for hotspots, the code reads the hotspot at index hw, ((oHOT)bag.agH.get(hw)), to dispatch on its action. Several branches call RemoveHOT(bag) and renderPage first and then read the same element again for its data. This happens in the bookmark/page-browser group, in the 100–102 settings group, and in the 200/201 language switch. RemoveHOT very likely empties or rebuilds agH. If so, the later get(hw) either throws or returns a different hotspot. The 56–58 branch has the same problem in a milder form: it calls renderPage and OnMouseMove before comparing data with 57, and either call may rebuild the list.

The fix is to copy the hotspot's data into a local at the top of the hw != -1 block, before any branch runs, and use that local in every later comparison. This is cheaper and clearer than reordering each RemoveHOT call to come after the lookup. Reordering would spread the fix across many branches and stay fragile for new cases. The initial switch on action can keep reading from the list, because nothing has changed it yet at that point.

The size read uses readByte, so a prefix byte above 127 gives a negative size, and the loop that follows would misbehave. readUnsignedByte gives the intended range of 0–255. szAbout gets real text with \0 separators, which the about display probably splits on; that still needs a look. A test should click a settings entry and a language entry and check that the right action fires. It should also read an entry whose length byte is 200 and check the full content comes back.